Saving a file whose name has no extension, such as "README" or "notes", fails in the code that picks a non-clashing name like "a(1).mp3". It should work for extensionless names as well, producing "README(1)", "README(2)" and so on, instead of crashing.

Today the method takes the file's name and splits it at lastIndexOf("."), using the tail as postName (".pdf") and the head as name. When the name has no dot, lastIndexOf returns -1. Then substring(-1) for postName throws StringIndexOutOfBoundsException, so substring(0, -1) for name is never reached. This happens before the while (file.exists()) loop, so even an extensionless name that is free and should come back unchanged crashes.

My fix is to compute the split point once. If there is no dot, I treat the end of the name as the split, so postName becomes empty and name is the whole filename. The renaming loop then makes "name(n)" plus an empty suffix, which is what I want. A name that starts with a dot, such as ".gitignore", still splits at index 0, so name is empty. That keeps the current behaviour for that case. A test should cover an extensionless name that is free and one that already exists, along with a normal "a.mp3" collision.